When the application runs with its caches in memcached, editing or deleting a dictionary code updates the database but not the cached code tree. Lookups and the code selector go on showing the old title. Edits should reach the cached tree with memcached too, as they already do with an in-process cache.

In CodeDaoImpl, updating a root code, updating a child code, and removing a code all follow the same pattern. Each one takes the DictCacheElementImpl out of dictCache, changes it in place, and relies on the cache holding that same object. With an in-process cache that works. Memcached, though, stores a serialized copy and every get returns a fresh one, so the change is lost as soon as the method returns.

The fix is to put the changed element back under its key right after each change: oleElem.getKey() in the root-code branch, el.getKey() in the update and remove paths. The other choice is to drop the entry and rebuild the tree on the next read. Putting the element back is simpler and keeps the current loading logic untouched. A deserialized tree also needs a working logger, which probably means the transient logger has to become static. A test against memcached should save a child code, change its title, and check that DictHelper.search and the code selector return the new title.